TowerScrambleSkill, like the other tower and support skills, still imports GameState, Unit, SkillFactory and the skill-type enum from the old v01.MD packages. Those classes now live in app.core, game.fighter.frames and app.mastery. The skill should compile against the new locations and keep its current behaviour.

Right now TowerScrambleSkill takes GameState from v01.MD.core and Unit from v01.MD.fighter.frames. It uses SkillFactory from v01.MD.skill, and its target is set to SkillType.SKILL_3TOWER_SCRAMBLE, the enum nested in v01.MD.d.battle.SkillFactory. The rest of the mastery code already sits in app.mastery, which is where SkillBase and SkillEffect come from. So the fix is to repoint the imports at app.core.GameState, game.fighter.frames.Unit and app.mastery.SkillFactory, and to take the skill type constant from app.core.UiMessage. I could keep a nested enum inside the new SkillFactory instead, but the sibling skills are all moving their constants to UiMessage. Keeping this one consistent with them avoids having two sources for the same constant.

The TowerScrambleState import stays where it is. Level 3001, max level 1, the getIcon(2, 0) call and the 0.1 multiplier are all unchanged. Siblings such as CostUpSkill need their add calls renamed to addValue, so I'll check this class's body for any remaining add calls. A compile check plus an assertion that target equals UiMessage.SKILL_3TOWER_SCRAMBLE would pin this down.